The language-selection test waits for the app to reach GameplayScreen after a language is picked. The flow is moving away from that intermediate screen, so the wait no longer matches what the app does. The test should wait for the menu it actually returns to.

Right now LanguageTest taps the first entry of btn_lang and waits up to 10 for run.screen() to be a GameplayScreen before calling run.menu() and checking that GameData.system.lang is 0. The sibling tests are dropping their GameplayScreen waits and waiting only for the real destination (Menu or Map), then asserting GameAssets.selectedIndex. So the app probably no longer routes through that screen, and this wait would either time out or test a transition we don't care about. The GameplayScreen import goes too.

The destination here is a Menu, but the screen under test is already a Menu. A plain instanceof Menu check would pass at once, before any transition happens. So I wait for a screen that is a Menu and is not the same instance as menu, which proves a fresh menu was shown. I keep the 10 timeout. The language assertion after run.menu() stays as it is.